The song download in the list adapter opens its HTTP connection by hand. It repeats the timeouts and the status check that MainActivity already does, and its error message leaves out the address, so a failed song download is harder to diagnose than a failed catalogue or thumbnail fetch. The download also needs the response's content length for progress, which the shared helper does not expose today. All downloads should go through one path, behave the same way, and report failures the same way.

MainActivity.openUrl opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It throws an IOException naming the status and the URL if the answer is not 200 OK, and otherwise returns only the input stream. The thumbnail loader and the catalogue loader use it. The song download task in ListAdapter cannot, because it reads connection.getContentLength() to drive progress. So it carries its own copy of the same setup, and that copy's message says only "HTTP" plus the code, with no URL.

I'll have the helper return the checked HttpURLConnection itself, renamed to connect with a short doc comment saying it has answered 200 OK. Callers that only want bytes call getInputStream(). The song download calls connect(urls[0]) and still reads the content length. The other way would be a second helper that returns the length next to the stream, but that adds a pair type for one caller. Returning the connection is simpler and leaves every caller free.

After this ListAdapter no longer needs java.net.URL. While I'm in there, I'll import FileInputStream instead of writing the fully qualified name in the zip extraction. The catalogue call in MainActivity moves to the new name too. getContentLength() can still be -1 when the server sends no length, so the progress code should keep tolerating that; it still needs a look. A test should check that a non-200 response throws with the URL in the message, on both the song path and the thumbnail path, and that a 200 response still yields the length and the body.